The adapters built on BaseAdapter are inconsistent and hard to read. In RechargeAdapter, onBindViewHolder takes terse parameters named `p` and `b`, and onCreateViewHolder declares its return type as the fully qualified inner class `BaseAdapter<ListBean, ItemRechargeBinding>.BaseViewHolder` and builds it through the raw `BaseAdapter.BaseViewHolder`. Other adapters have the same habits, or use names like `i` and `str`. I want all of these adapters to use the same descriptive parameter names and the same plain BaseViewHolder form, with no change in behavior, so they read alike and are easier to maintain.

Right now RechargeAdapter.onBindViewHolder uses `p` for the position and `b` for the ItemRechargeBinding. It shows the `fl` limit badge with "限N次" when xiangnum is positive and hides it otherwise. It builds a styled span into `text1`. It recomputes `bean.isSelect` from `selectPos == p` and sets the background and text color from that. It also attaches a click listener that sets selectPos, calls notifyDataSetChanged, and then calls itemListener.onItem. The short names are what makes this hard to follow. Inside the lambda, `b` and `p` are captured and passed to onItem, and a reader has to scroll back up to find out what they mean.

The fix is a rename to `position` and `binding`, carried through every use, including the captured ones inside the click lambda. I choose to rename and not to add local aliases or restructure the method. A rename keeps the logic exactly as it is, and it matches the naming that PhotoAdapter already uses. The selection handling stays the same, including the redundant `bean.isSelect = true` before the full refresh. This is a readability pass, not a behavior fix.

For onCreateViewHolder, the class already extends BaseAdapter<ListBean, ItemRechargeBinding>. That means the inner class can be referred to simply as BaseViewHolder. Writing `new BaseAdapter.BaseViewHolder(...)` through the raw type is noisy and probably draws a raw-type warning. XitongAdapter and YaoqingAdapter already return a plain BaseViewHolder, and that supports using the short form here too. I need to confirm that BaseViewHolder is an inner (non-static) class of BaseAdapter whose constructor accepts the binding. If it is, the unqualified `new BaseViewHolder(...)` resolves against the enclosing adapter instance and compiles.

I am applying the same change across TixianAdapter, SelectManAdapter, PopuAdapter and PhotoAdapter, where PhotoAdapter's `str` becomes `bean`. The `i` parameter for viewType in XitongAdapter, YaoqingAdapter and UnionAdapter becomes `viewType`. UnionAdapter declares RecyclerView.ViewHolder as its return type, and I leave that as it is. Nothing here should change runtime behavior. The checks that matter are that the project compiles and that an existing adapter test or a manual run still shows the same badge visibility, selection highlight and onItem callback arguments after a tap.